RegistActivity_ViewBinding declares that it implements Unbinder, but it gives the activity no way to release its bound views. Tearing the bindings down should clear every view field on RegistActivity so the activity does not hold onto dead views after it is destroyed. A second release attempt should fail loudly rather than pass silently.

Right now the binding class takes the activity and looks up its registration form views through Utils.findRequiredViewAsType: phoneEt, codeEt, sendBtn, pwdEt, repeatEt and submitBtn. The class is declared to implement Unbinder, yet it has no unbind method. That probably keeps the class from compiling, and either way the views stay attached to the activity with nothing to clear them. Sibling binding classes such as PostLifeActivity_ViewBinding and SelectCategoryActivity_ViewBinding get the same treatment, so I follow the shape they use.

The plan is to implement unbind. It reads the stored activity into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the stored reference, and then nulls each of the six fields. The constructor lookups stay untouched. I still need to check that the activity's teardown actually calls unbind.

A test should check two things. After unbind, all six fields are null. A second call to unbind throws IllegalStateException.